When a network response arrives, the waiting callbacks are answered while the request still counts as loading. A callback that tries to start a fresh request from its onResponse is therefore refused or folded into the finishing one. Callbacks should be able to start a new network request when they are answered.

Right now, when a response arrives, the code loops over pendingCallbacks and calls onResponse(cachedResponse) on each. Only after the loop does it clear pendingCallbacks, call trace, and set loading to false. The existing comment says this is on purpose: the flag drops only after every callback has been answered. The side effect is that a callback that asks for data again during onResponse still sees loading as true. It probably gets queued into pendingCallbacks and then wiped by the clear() that follows, so it is never answered. It is also unsafe to change the list being iterated while the loop runs.

My plan is to copy pendingCallbacks into a local list, clear the shared list, call trace, and set loading to false, all before the loop. Then I answer each callback from the copy. Moving only the loading = false line would not be enough, because a callback added during the loop would still be lost to the later clear(). With the snapshot, a re-entrant request starts cleanly, and any callbacks it queues stay in the fresh list. I will update the comment to match.

A test should answer a callback that requests again from inside onResponse. It should check that a second network request starts and that this callback is answered later. It should also check that every original callback still gets cachedResponse exactly once, even when that value is null.